The list and grid screens (dashboard, staff reports, appointments, events, service/retail reports) pick layouts and casts by bare integer item types such as 9, 10, 13 or 0. Each model's getItemType() and each adapter's switch must agree on these numbers, but nothing ties them together or says what they mean. It is easy to mistype one or give one meaning to two kinds of items, and the bug appears only at runtime as a bad cast or a wrong layout. The item types should be readable, named in one shared place, and used the same way everywhere, with no change to how any screen behaves.

In this dashboard fragment, onItemClicked, the span-size lookup, bind and itemView all use raw numbers. 9 and 10 are text tiles in two styles. 11 is the circle progress tile, 12 the leader row and 13 the text line. 13 and 10 take the full three-column row. A comment warns that the numbers must match between itemView and getSpanSize, and that each cast assumes the item's class fits its type. The models are just as opaque. ReportTile.getItemType picks 9, 10, 11, 14 or 15 from its flags and otherwise returns 9. Line returns 13. The staff reports fragment adds 14 and 16. The appointment, event and service/retail lists use 0 for date headers, 1 for events and 5 for appointments. The cause of the fragility is that these numbers live only as literals on both sides of the contract.

I'll define the type numbers once as named constants on the Item interface, which every model already implements. That way ReportTile and Line can use the names without qualification, and the adapters can write Item.LINE and so on. Interface fields are implicitly static final, so they stay compile-time constants and remain legal as switch case labels. A separate holder class or an enum would need more changes to getItemType's int signature and to the RecyclerView view-type plumbing, which expects ints anyway. Each constant must keep exactly its old value. The view types are compared across classes, and any that are stored or used elsewhere would break silently if they changed. The values must also stay distinct, because the compiler rejects duplicate case labels.

This is meant to be a pure rename. Every conditional, including the click checks in both dashboard fragments, should keep the same meaning and be rewritten only in names. Every file that switches on these numbers needs the same treatment, and I'll search for any remaining literal cases. A test should check that each constant equals its former number. It should also check that ReportTile and Line still return the same types for each flag combination.